The post notification feed has three lifecycle problems. Tapping a notification about an inspired post runs the server query synchronously, so the screen freezes until the server answers. If the user leaves the feed before a background result arrives, that result still tries to show dialogs or open screens from a fragment that is no longer there. A moderator message requested just before leaving is lost. Also, the application manager keeps every destroyed feed fragment as a post-removed subscriber. Wanted: lookups that never block the UI, results that only act while the feed is shown, kept moderator messages, and no leaked fragments.

Today `showInspiredPost` checks the network, builds the query from `PostModel.createPostInspiredByFeedAdapterQuery`, and calls `find()` on it. `find()` waits for the server before returning, and this runs from a notification tap, probably on the main thread, so the UI stalls for the whole round trip. A `ParseException` is caught and shown as a connection error. An empty result does nothing. With results, the first one decides the group check. If it passes, a list with more than one entry opens an `InspiredPostFeedFragment` built from the original post, and a list with exactly one opens `PostDetailFragment` for that post.

I want the same decisions made asynchronously, so I'm switching to `findInBackground` with a `FindCallback`. That puts the error check and the result handling in one `done` method, which replaces the try/catch. `postModel` has to become final because the anonymous callback captures it for the feed case. I'm keeping Parse's own background call rather than wrapping `find()` in a thread or task, because Parse callbacks come back on the main thread. That lets the fragment transactions and dialogs stay where they are, with no extra thread switching.

Once the work is asynchronous, the user can leave the feed before `done` runs. At that point `getFragmentManager()` may be null, and showing a dialog or committing a transaction from a detached fragment would fail. So the callback first checks `isAdded()` and simply returns if the fragment is gone. That applies to the error path too: a connection error for a screen the user already left is noise.

`showModeratorMessageDirectly` already uses `getFirstInBackground`, but it has the same gap. Its callback runs whether or not the fragment is still added. The method apparently takes the pending id from ApplicationManager before querying, probably clearing it there, so a result that arrives too late means the message is never shown. When the fragment is no longer added, I'll put `moderatorMessageId` back with `setModeratorMessageId`. Then the next time the view is created, the existing path picks it up again. I'll update the doc comment to say the id is also kept when the user leaves before the message arrives.

The fragment registers itself as a `PostRemovedListener` with ApplicationManager but never unregisters. That keeps every old instance alive and still receiving events. I'll unregister with `removePostRemovedListener` in `onDestroy` rather than `onDestroyView`. A fragment on the back stack loses its view but keeps its data set in its arguments, and it probably still needs removal events while a post detail is open on top of it. The sibling feeds, `PostFeedFragment` and `MyPostFeedFragment`, get the same kind of unsubscription in their own `onDestroy`, along with removing their adapters' listeners. The app manager needs the remove methods those fragments call. I still need to confirm that `removePostRemovedListener` exists there and is safe to call for a listener that was never added.

Tests should check four things. First, tapping an inspired-post notification returns at once, and afterwards the feed or the detail opens, depending on how many inspired posts there are. Second, if the feed is left before the query answers, no fragment is pushed and no dialog appears. Third, a moderator message whose lookup finishes after the user has left is still pending in ApplicationManager and opens when the feed view is created again. Fourth, after the fragment is destroyed, a post-removed event no longer reaches it.